The entity loader, which returns values for a list of filter ids by checking the local store first and fetching from the server only what is missing, cannot be used today. It refers to unclearly named stream operators, to key, value and logger types the rest of the code no longer uses, and to a store lookup method by an old name. Its server fallback also asks the shared dispatcher for a load kind that the dispatcher does not handle. Loads should resolve cached entries, fetch and save the missing ones, and return them keyed by the original ids.

Today `load` collapses the incoming `FilterRoot` ids into a set of distinct keys, asks `store` for those keys, and pipes the resulting `Maybe` into a `MapCombiner` in mode 0. That emits the cached hits, strips them from `cashAccountIds`, and appends a deferred fetch for whatever is left. If the lookup yields nothing at all, a switch-if-empty falls back to a deferred `CallableDispatcher` of kind 5 over the same list. The design is sound, but the file is written against names I can't resolve: `h_2`, `s0_2`, `RxJavaPlugins.e`, `mixed.e`, `EntityKey`, `EntityValue`, `Loggers.of` and `store.findAll`.

The first job is to spell the operators by their real RxJava names. `h_2` is a defer, so it becomes `ObservableDefer`. `s0_2` takes a source and an "other" and is guarded by the "other is null" check, so it is `ObservableSwitchIfEmpty`. The mixed operator takes a `Maybe` and a function returning an `Observable`, so it is `MaybeFlatMapObservable`. `e` is `RxJavaPlugins.onAssembly`.

I could rewrite this with the fluent API, using `flatMapObservable` and `switchIfEmpty`. That would be neater, but I'd rather keep the explicit operator construction. `MapCombiner` builds its streams the same way, so this file keeps the same shape and its behaviour can't drift.

The key and value types become `CacheKey` and `CacheEntry`. That affects the `load` signature, the key set, and `mapByKeys`. The lookup becomes `store.observeMap`, the store method that probably matches the `saveMap` call `MapCombiner` makes. The logger comes from `StringFormatter.getLogger(this)`. The key extraction needs a function from `FilterRoot` to `CacheKey` that `Lists.map` can take, and the dispatcher will reuse it, so I'm adding a small `KeySelectors` holder with a `KEY` function rather than repeating the lambda.

The real functional gap is in `CallableDispatcher`. Both `MapCombiner` and this loader construct it with kind 5, but its switch has no case 5, so any subscription that reaches the network path would hit the `IllegalStateException` default. I'll add case 5. It casts the owner to `EntityLoader`, maps the remaining ids to a key set, calls `source.readMap`, and flat-maps the result through `MapCombiner` mode 1. That mode emits the fetched map, saves it with errors logged and then swallowed, and re-keys it to the ids through `ListMapper`. The `EntityRepository` interface and the store and reader signatures probably need the same type renames, and I still need to look at those.

Several edge cases rest on the shared mutable `cashAccountIds`. Mode 0 removes hits from it in place, so callers must pass a list that supports removal. An immutable list would throw as soon as some keys are cached. The switch-if-empty fallback holds the same list, but it runs only when the cached source emits nothing. In that case mode 0 presumably never ran and the list is still whole. When every key is cached, mode 0 adds no fetch, so the server isn't called. Duplicate ids that share a key are looked up once and both appear in the output, as `mapByKeys` documents. Ids whose key is missing from the map are dropped.

Tests should cover the cases that matter. A partial cache hit should emit the cached map first, then the fetched remainder keyed by id, and save only the fetched part. An empty store should fetch every key. A full hit should never touch `source`. A failing save should still emit the fetched values and log through the loader's logger. A test should also pin down that kind 5 no longer throws.